The market news list screen still uses the old title bar and adapter calls. The title bar and the news list adapter it uses now expose the back-icon type and the list contents differently. This screen's calls need updating so they match again and it behaves exactly as before.

In MarketNewsListFragment, the title bar setup calls setLeftIconType with 0 inside MainActivity and 2 elsewhere. updateTimeView and getNewsList read the adapter's items through a data property. The title bar type now probably exposes leftIconType as a writable property rather than a setter call. The adapter probably offers its items only through a getData() function, not a property. So these three spots need updating. The same move is to be made in the video fragments: getData(), getBannerCount(), getLastVideo() and setData() are to replace property access there. I follow that pattern rather than adding extension properties to keep the old syntax, which would hide the real shape of the adapter API.

Behaviour must not change. The left icon type stays 0 inside MainActivity and 2 otherwise. A null adapter still gives an empty list in getNewsList. An out-of-range position still falls back to "--" through getOrNull. A test should pin down those three things.